Events raised by components on this screen never reach their handlers. The dispatch entry points behind selectors 14 and 15 reject ordinary calls with argument-type mismatch codes. Their checks expect a screen object first and shift every other argument type by one place. The single-argument procedure at selector 13 also refuses anything that is not the screen class. Correct calls should be accepted so event handling works again.

In the one-argument matcher, case 13 returns -786431 unless the argument is a server1 instance. In the four-argument matcher, cases 14 and 15 require argument one to be server1, argument two a Component, and in case 14 argument four a String. In case 15 argument three must be a String. The real signatures, probably a component event dispatch and a generic event dispatch, take the component first, then a String name, then a third value, then an Object[] of event arguments. The expected types are one slot off from what callers pass, so valid calls are rejected with -786431 or -786430 before callContext is filled.

I don't want to loosen matching to accept anything, because the mismatch codes are how the runtime reports bad arguments. Instead I'll make the checks match the real order: Component, String, the existing third check unchanged in case 14, and Object[] fourth. Case 15's third argument gets no check, since that slot holds a non-String value. Case 13 accepts any object. Tests should call both dispatch selectors with a Component, a String, a suitable third value and an Object[], and expect 0. A non-Component first argument should give -786431, and a non-array fourth argument should give -786428.